The request for fetching a user's address list has `pageIndex` and `pageSize` fields, but callers have no way to set them or to attach a result callback when creating it. Callers need to build a paged address-list request with a context and get typed results back.

GetUserAddressListReq extends ToastHttpTask and declares private `pageIndex` and `pageSize` fields. I can see no constructor or setter here that fills them, so whatever request body reads them probably always sends defaults. There is also no way for a caller to hand over a Context or a ResultCallback for the parsed `GenericParser<UserAddressList>`. ToastHttpTask appears to accept a context and a callback through its super constructor, though I should confirm that signature.

The simplest fix is a constructor taking the context, page index, page size and a typed callback. It passes the context and callback up to super and stores the two paging values. I prefer this over setters because the values are fixed for one request and should be set before it runs. I should check whether any existing no-arg construction breaks, since adding this constructor removes the implicit default one. A test should show the fields reach the request parameters and the callback receives the parsed list.